Several screens cast elements taken from lists to their own element type, as in the NGS order detail reading its latest progress entry. Now that the list getters are typed, these casts are redundant. They are noise and hide the real types. The code should read the elements directly while behaving exactly as before.

In the NGS detail screen, when getProgressInfoList() has at least one entry, the code takes the last element and casts it to BMNGSProgress. It then shows the step and detail strings from it. The cast is probably left over from when the list came back raw or untyped. If getProgressInfoList() now returns a list parameterized with BMNGSProgress, the cast does nothing, and dropping it changes no behaviour. The empty-list check, the choice of the last entry and the visibility handling all stay as they are. I should confirm the getter's declared return type first. If it is still raw, removing the cast will not compile.

The same pattern shows up in the scan, GS detail, GA detail, GA result, main login and coupon adapter code, so I am cleaning those up together rather than in one file only. In ACGADetail this also leaves the BMReactions import unused, so I drop it. Nothing here needs a new test. A successful compile is the main check, and the existing screens should behave the same.